Several activity tests each carry their own private helper that writes a small PNG into the app's files directory to stand in for a photo picked from the album. The copies have drifted. Some paint the bitmap a solid colour and some leave it blank. Some are 40×40 and some 40×30. I want one shared way to make such a picture, with a file name and a fill colour, so these tests stop diverging and new tests don't add another copy.

In TopicListActivityTest, photo() creates a 40×40 ARGB_8888 bitmap and never fills it, so the picture is fully transparent. It compresses it as PNG into park.png under getFilesDir() and hands the result to the album result intent. The copies in ManSearchActivityTest, UserFeedListActivityTest, UserSettingActivityTest and PhotoTest1ActivityTest repeat the same steps with small differences. PhotoTest1ActivityTest already takes a name and a colour because its ratings depend on the pixels. So I'm making the shared helper in TestSupport take both. A no-argument version would just copy one test's choices and break that case. Each call keeps its old file name ("park" here), so the files on disk are named as before.

The catch for this test is that its picture stops being blank and gets the same 0xFFE0A0A0 fill the feed and settings tests use. A solid opaque image is probably a more realistic upload than a transparent one. The width and height now come from the shared helper and may no longer be 40×40. Nothing in the topic flow should depend on either, but I should confirm the upload and its assertions still pass. With the local helper gone, the Bitmap and File imports are unused here and should go. FileOutputStream stays imported, and I should check whether anything else still uses it. No new test is needed beyond this flow and the other four still passing.